The login and sign-up flow is hard to follow because names do not match what the values are. The listener that the login screens share has methods named after "login" that actually submit a new password, a forgot-password request, or a registration. The sign-up OTP callback declares its parameters as a user id and an OTP, but callers pass an OTP and a mobile number. Response variables are called "assess" responses. I want every callback, parameter and field named for what it really carries, with behaviour left exactly as it is.

In the mobile OTP fragment, two server callbacks each hide the progress view and cast the payload to a BaseResponse held in a local called assessResponse. It is unclear why it has that name, since nothing here is an assessment. In the verify path, an id of "1" stores the mobile number in SessionManager, logs it, and calls listener.onOtpSubmitWithId(otp, mobileNumber). In the send path, an id of "1" swaps Frame_Mobile for Frame_Layout and shows "OTP Send Successfully". In both paths, ids "0" and "2" show an alert with getCode(). The trouble is in the names. The interface declares onOtpSubmitWithId(userId, otp), but the arguments passed are the OTP and then the mobile number. The activity's implementation calls the second argument otpId.

The renaming goes beyond this fragment. In LoginActivity, onLoginWithAll builds the register request from this.email and this.fullName, fields that probably hold the sign-up mobile and OTP, not a name or email. onLogin receives a new password named otp. onLoginWithPassword handles forgot-password. So every LoginListener method gets a name that says what it does, and the activity fields and the session variable get clearer names. I still need to check that showSignUpFragment assigns the renamed mobile and OTP fields.

I could add well-named methods and keep the old ones as delegating aliases. But every implementer and caller is a fragment or activity in this project, so a straight rename is simpler and leaves no second path to drift. In this fragment I rename the local to response and call the new sign-up-OTP-verified method.

Order matters more than spelling here. The verified callback must still pass the OTP first and the mobile second. The register request must keep its positional order: first name, last name, mobile, email, password, OTP. That matches what the old this.email and this.fullName slots supplied. The null checks on the response and the id comparisons stay as they are. Every implementer and caller has to change together: LoginFragment's interface, LoginActivity, ForgotPasswordFragment, RegistrationFragment and ChangePasswordFragment, and in OtpFragment the local userId also becomes otp. I should also search for any other LoginListener implementer.

A test should pin down that verifying a sign-up OTP with id "1" stores the mobile in the session and hands the listener the OTP and then the mobile, in that order. It should show that the registration request then carries that mobile and OTP in their existing positions, with ids "0" and "2" still alerting with the response code. The forgot-password and change-password paths should also still reach requestPasswordReset with the stored mobile and the new password.